The Firebase sign-in completion listener for USdoBaActivity calls single-letter methods (task.e(), task.a(), auth.a()) whose meaning is unclear. It should use the real Firebase Task and FirebaseAuth API names so it is readable and builds against the actual SDK.

Right now onComplete branches on task.e(). The success branch logs "signInWithCredential:success" and calls auth.a() on the activity's auth object. The failure branch logs a warning with task.a() as the throwable and shows a short "Authentication failed." toast. From the log messages, e() has to be the success check, a() on the task has to supply the exception, and a() on FirebaseAuth is probably the current-user lookup. So I map them to isSuccessful(), getException() and getCurrentUser(). Behaviour stays the same and only the names change. I also update the header comment so it names isSuccessful() instead of e().

The same renaming is going on around this file. The other listener and USdoBaActivity get the same treatment, including getToken(), addOnCompleteListener(), replace() and commit(). I keep the getCurrentUser() result ignored, as the present code ignores it. A test should check three things: a successful task logs success, a failed task passes its exception to Log.w, and a failed task shows the toast.